Every show call still fires a temporary "ad_tracking_debug" counter ("show_call_received_java") that only adds noise to analytics and should stop. Also, the "scheduleItCall" request arriving over the method channel should schedule the next interstitial call the same way other callers do, rather than taking its own path.

In the show path, after the game view request is tracked for non-banner placements, the code wraps a Track.trackCounter call in a try/catch. It records "ad_tracking_debug" with the ad type name and "show_call_received_java" for every show, logging any exception through Analytics. This looks like leftover debugging instrumentation. It sends an event on each show and does nothing for the ad flow, so I am deleting the whole block. The switch on placementType and the unified gameViewRequest tracking stay as they are.

The "scheduleItCall" case in the method-call handler goes straight to mediation.getMediationItHandler().checkAndScheduleNextItCall(true). The class already has checkAndScheduleNextItCallNative, which the native side uses. Routing this case through it, with the same true argument, keeps one entry point. It probably also picks up whatever guarding or setup that helper does, such as a null mediation or handler, though I still need to look at what it does. A test should confirm that "scheduleItCall" still schedules the next call, and that showing an ad no longer emits the debug counter.